RequestDispatcher.abort only accepts ClientErrorCodeException. Game code increasingly fails with the broader GameException family, such as a mode reset that is declared to throw GameException. Aborting a pending request should accept any game exception, so such failures still cancel deferred events and report the error.

Today RequestDispatcher.abort takes a ClientErrorCodeException. It cancels the deferred events on EventBus, then reads and clears the pending action and reports the error. That action is null when no start came first. ClientErrorCodeException is being made a subclass of GameException, and its constructors pass the error code and optional sub-code up to the parent. So the narrow parameter type is now the only thing stopping abort from handling other game errors. Callers like the reset path in DifficultyModeHelper declare GameException, and they would otherwise have to wrap or cast.

Widening the parameter to GameException is the simplest fix. Existing callers passing ClientErrorCodeException still compile unchanged. I add the import and update the class javadoc so it links to abort(GameException). The error reporting inside abort probably reads the code and sub-code. Whether that works on GameException itself still needs a look. A test should abort with a plain GameException and with a ClientErrorCodeException. It should check that deferred events are cancelled in both cases and that abort without a prior start still behaves.